Several screens that listen on RxBus, or pass list items and detail objects between activities, use casts that add nothing. The unchecked `RxSubinfo<Int>` casts and the explicit `as Serializable` casts trigger compiler warnings, hide the real types, and can only turn a type mistake into a runtime crash. These casts should go, with no change to how screens finish or what data they hand over.

In `NotPayOrderActivity`, the RxBus consumer casts every event to `RxSubinfo<Int>` and then checks `type == FINISH_PAY_PAGE_TYPE` and `obj`. Because of erasure, that cast never checks that `obj` is an `Int`. It only produces an unchecked warning. `subscribe(RxSubinfo::class.java, …)` probably already gives `it` as an `RxSubinfo`, so I can read `it.type` and `it.obj` directly. `when (it.obj) { 2 -> finish() }` compares by equality, so a boxed 2 still matches. I could keep the cast and add `@Suppress("UNCHECKED_CAST")`, as `SubscribeRecordDetailsActivity` does, but that only silences a cast that does nothing. The same cleanup applies to `ParkingSubscribeActivity`, `SubscribeRecordFragment` and `SubscribeRecordDetailsActivity`.

The `mAdapter.data[position] as Serializable` cast in the item click listener is redundant if the item type already implements `Serializable`. If it does not, the cast throws at runtime. Without the cast, `putExtra` must resolve to the Serializable (or Parcelable) overload at compile time, so I still need to confirm that the adapter's item type, `ParkingOrderDetailVo` and `OrderParkDetailVO` each implement one of them. I also need to check that the receiving activities read "data_bean" with the matching getter. A test should pin down three things: type 16 with obj 2 finishes this screen, obj 1 does not, and tapping an item starts `ParkingRecordsDetailsActivity` with the bean and `is_not_pay` set to true.